The Robolectric job tests each carry their own copy of the same helpers. One opens a screen through the home page's navigation drawer after logging in, and another counts the rows in a database table. RecordsTest and DownloadTest duplicate this code and are already drifting apart. The shared helpers should live in one place so that every job test opens drawer screens and counts rows the same way.

Right now RecordsTest has a private openFromDrawer that builds HomePageActivity from login(), fires performIdentifierAction on the nav_view menu and returns started(screen). It also has savedRows, which is fixed to workdetailssavetable. DownloadTest's openDownload does the same drawer steps inline, and it has its own private rows(table) using DatabaseUtils.queryNumEntries on getReadableDb. The abstract AppTest base already holds login, started and waitFor, so it is the natural home for both helpers. I'll make them package-private there. openFromDrawer takes a menu item id and an Activity class, and rows takes a table name. Taking the name generalises savedRows and lets me drop it.

Then the subclasses lose their copies and unused imports. openDownload becomes a single call. In RecordsTest, openFromDrawer already performs the login, so the separate login() call goes. Records get saved after the drawer click but before the target activity is built. That matters because the list and sync count are presumably read during setup. The tests should still show two listed rows, one remaining after delete, and a sync count of 3. These outcomes cover whether the ordering change is harmless.